Several Robolectric activity tests check that leaving a screen doesn't leave a silent-login service scheduled. Each one repeats the same few lines: drain the started services, idle the main looper for a minute, then inspect the next started service. This copy-paste is noisy and easy to get subtly wrong. The tests should state the intent in one readable assertion shared across InventoryActivityTest and the other activity tests.

Right now InventoryActivityTest, like the featured ad, employee, bottlecapps, products and login service tests, fetches the Application through RuntimeEnvironment. It loops on shadowOf(app).getNextStartedService() until that returns null, which forgets services already started. Then it calls ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) and checks the next started service. The login service test does the same but expects LoginService, so the sequence is really "what service starts if a minute passes", and the tests differ only in what they assert about the result.

I'll put that sequence once in the StoreServer test rule as a static method that returns the Intent, or null. Returning the Intent instead of asserting inside keeps both uses working: assertNull for screens that should cancel the timer, and a component check for the idle-login case. Then Application, RuntimeEnvironment, ShadowLooper and TimeUnit imports drop out where nothing else uses them. shadowOf stays here because other tests in this file still use it. A test should still fail if destroying the activity leaves a service scheduled to start after the minute.